The helper that loads a map style from a raw resource returns a plain JSON wrapper type. Callers then have to turn that into something the Google Maps SDK accepts before they can style a map. I want the loader to hand back a value that can be passed straight to the map's styling call, in both cases: labels shown and labels hidden. This removes a redundant conversion step at every call site and makes the helper's purpose obvious.

Today `loadStyleResource(Context, int, boolean)` reads the raw resource. With `showLabels` true, it returns the bytes as UTF-8 text wrapped in a `JsonPayload`. Otherwise it strips the outer brackets of the stored JSON array and appends a rule whose `elementType` is labels with visibility off. It adds a comma separator only when the trimmed body is non-empty, so an empty array becomes "[{labels rule}]". The result lands in the same intermediate wrapper. The string content is already exactly what the Maps SDK style options constructor expects, so the simplest fix is to build a `MapStyleOptions` directly at both return points and change the declared return type to match. I see no reason to keep `JsonPayload` and add a second conversion helper. That would keep the indirection the task is meant to remove. The string building, the empty-array handling, and the `NotFoundException` path for read errors all stay as they are.

Because the return type changes, every caller probably needs updating so it passes the result straight to the map's style setter instead of unwrapping or converting a `JsonPayload`. It is also worth checking whether `JsonPayload` is still used anywhere once this is done. A test should check the JSON carried by the returned options for three cases. With labels shown, it matches the resource text. With labels hidden and a non-empty array, the labels-off rule follows a comma. With labels hidden and an empty array, there is no leading comma.